The nested-page and date handlers in app.form.component can't report their results. Checking or unchecking a nested page, or picking a date in a date field, has no matching form action. The form needs these events so the work order state can record the selection and the chosen date.

Right now FormAction2 only covers things like opening a nested page through NestedPagesOpenPage. Nothing describes a nested page being selected or deselected, and nothing describes a date being set on a field. The handlers in app.form.component import actions.FormAction and send its nested actions to an untyped event processor. They need real types to send. The simplest fix is two more data classes next to the existing ones in this sealed interface. One carries a pageId and a selected Boolean, so check and uncheck are a single action and not two. The other carries the field's ComponentId and a CalendarDate, which means importing app.temporal.CalendarDate.

Other files have to change too. A thin actions.FormAction object should alias the two new classes under the names the handlers use. DateField needs a formField extension, and FormComponent needs a DatePicker alias. The date handler needs an import of FormComponent. A test should pin down that both actions are FormAction2 instances, and that a handler sends exactly the pageId, selected and value it was given. It should also check that unchecking really sends selected false.